The goods comment list adapter is full of bare integers. The card types 3, 4, 5 and 20 pick layouts and view holders, and 2 and 1 mark the video and picture entries in the nine-grid media list. The code also carries redundant casts and a misleadingly named local. The same numbers have to line up in several places, and only comments explain them, so they are easy to break when types change. I want the adapter to refer to these values by the names the bean classes already define, with no change in behaviour, so the mapping is readable and stays consistent.

Right now GoodsCommentAdapter registers its layouts in layoutIdArray under the literal keys 3, 4, 20 and 5. onCreateDefViewHolder switches on those same literals, each with a trailing comment: comment, footer, no comment, recommend title. getDefItemViewType checks getCardType() == 20 to keep the recommend title apart from the recommend cards that go through typeConvert. In the media code, buildImageVideoList writes type 2 for the video entry and 1 for each picture, and bindVideoCover reads those values back, with a comment pointing at buildImageVideoList. A comment above layoutIdArray even warns that the keys must match the switch cases and the view types. That warning is the whole problem: three places share magic numbers, and only prose keeps them together.

The bean classes this adapter works with are the natural home for these values. They are probably already the source of the card types the server and the list builders use. So I'll take TYPE_COMMENT_ITEM, TYPE_COMMENT_FOOT and TYPE_NO_COMMENT from BaseCommentItem, TYPE_GUESS_LIKE_LIST_HEAD from CommentRecommendItemModel, and VIDEO and PIC from NineImgVideoBean. I still need to confirm that each constant equals the literal it replaces: 3, 4, 5, 20, 2 and 1. If any differs, layouts would silently map to the wrong holder. The switch cases also require these to be compile-time constants, so they have to be static final primitives and not computed values. I'd rather reuse the bean constants than define private ones in the adapter. Private copies would just move the duplication, and the activity that builds the list would still use its own numbers.

A few small cleanups go along with this. The (CardType) cast in convert is redundant because the parameter is already CardType. In onViewAttachedToWindow, a local called position actually holds holder.getItemViewType(), and a comment had to explain that. Passing the view type straight into isFullSpanViewType removes both the confusing name and the comment. The inline comments on the switch cases become unnecessary once the constants are named, though I'll keep the recommend title note since that constant's name doesn't obviously say "title".

The same style of cleanup is happening around this adapter. CommodityCommentListActivity replaces its tab literals with GoodsUt constants. GoodsRecommendAdapter drops redundant RecommendItemModel casts. RecommendDelegateAdapter swaps 101, 104 and 105 for RecommendationBaseBean constants. None of this should touch the adapter's contract with those classes. One edge case stays as it is: the branch in getDefItemViewType that casts non-title recommend cards to RecommendItemModel. That logic is unchanged, and only the comparison literal becomes a constant.

The comment above layoutIdArray still describes the keys correctly, so it can stay. The comment in getDefItemViewType that says "Card type 20" could be reworded later, but it isn't wrong. I also need to check that the imports resolve. BaseCommentItem is new to this file. CommentRecommendItemModel and NineImgVideoBean are already imported.

For testing, behaviour must be identical. A unit test should assert that BaseCommentItem.TYPE_COMMENT_ITEM, TYPE_COMMENT_FOOT and TYPE_NO_COMMENT and CommentRecommendItemModel.TYPE_GUESS_LIKE_LIST_HEAD map to the expected layouts through onCreateDefViewHolder. It should check that a title card's view type comes back unchanged from getDefItemViewType. It should also check that buildImageVideoList yields one VIDEO entry first when videoId is non-empty, followed by PIC entries in imgUrls order, and that bindVideoCover calls showVideo or showPic to match.